The hearing ID card's cloud icon should let users connect a device. Today the icon stays hidden, and nothing answers a tap on it. The icon should appear, and tapping it should open the connect-device sheet, which explains the connection and scans the device's code.

In the setup object HearingCore, the device approval service is already wired to authRepository::approveDevice, so approving a scanned code works. The card fragment, though, sets the cloud icon's visibility from AnalyticsProvider.featureFlags().letter. The core never sets the flags, so `letter` is probably off and the icon never shows. A tap only calls hearingIdViewModel.openCloudInfo(), and nothing opens a sheet from that.

I set features.AnalyticsProvider.flags to FeatureFlags(letter = true) in the core, next to the device service, since that is where providers are configured. In the card fragment I collect cloudInfoRequests on viewLifecycleOwner.lifecycleScope and show HostFragment with the "auth_flow_connectdevice" tag. The card handles this itself rather than a hosting screen, and I update the view model's doc to match. Tying collection to the view lifecycle keeps a rebuilt view from collecting twice. A test should confirm the icon is visible and that a tap opens one connect-device sheet.